The response parser's method names and the user model's name don't describe what they return. parseFirstItem gives back the logged-in user's profile, parseAlbums gives babies, parseCategories gives albums, and so on, and UserInfo2 tells nothing. Callers, tests included, are hard to read and easy to get wrong. Rename everything to say what it holds.

Today ResponseParser.parseFirstItem takes the first object of the response data and builds a UserInfo2 from it, falling back to an empty one when the array is empty. Its name hides that it is the user's profile. Many list parsers are named after the wrong thing: parseAlbums returns BabyInfo, parseRecords returns Teacher, parseCategories returns Album, and parseTeachers returns Article. UserInfo2 also sits next to a separate UserInfo class, and the two are easy to confuse. I'd rather rename than add well-named wrappers, because wrappers would leave the misleading names callable. Behaviour has to stay exactly as it is, including the empty-data fallback.

The renames clash with each other. parseAlbums and parseTeachers are both reused with new meanings, so every call site has to be moved to the right new name, not left to compile against the old one. In this test, onServer now returns UserProfile through parseUserProfile. SessionManager, LoginActivity, the login and user-info tasks, Screens, and the other tests probably all need the same update. The existing tests should pass unchanged in what they assert.